The lambdas that build a pooltoy form's ability list have misleading names. The loop variable is called `shapeGetter` even though it returns abilities. The lambda parameter is called `source` even though it is an entity type, not the source variant. Rename them so the code reads correctly, with no change in behaviour.

In `ExpandedPooltoys`, the ability-wrapping loop walks `original.abilities` with a loop variable named `shapeGetter`. Each element is a `Function<EntityType<?>, ? extends AbstractAbility<?>>`, so "shape" is simply the wrong word. The wrappers also name their lambda parameter `source`. The surrounding comments use "source" for the source variant, and that parameter is really the entity type passed in. The wrapper ignores it and calls the getter on `original.getEntityType()`, so calling it `source` suggests the opposite of what happens. The Pool Time lambda does use its parameter, passing it to `PoolTime.eligibleType`, and there `source` also hides that it is a type.

I'm renaming the loop variable to `abilityGetter` and both lambda parameters to `type`, and leaving the logic alone. The order stays the same: wrapped abilities first, then Pool Time (null when the type is not eligible), then DEFLATE. Since this is a rename only, the useful test is an existing one that checks the ability list of a built pooltoy form still matches. Casting cleanups in the entity constructors belong to the same tidy-up.